Committing rich content through the multi adapter, and reading emoji font metadata, both rely on platform APIs that only newer Android versions have: ContentInfo and view content receivers from API 31, and ByteBuffer.slice(index, length) from API 34. On older devices these paths break. Below API 31, committed content should come back unhandled and not fail, and the adapter's test should pin that down.

Today ViewContentHelper.receiveContent takes a platform ContentInfo and calls view.performReceiveContent. PayloadBuilderCompat.build constructs a ContentInfo.Builder. Both paths load classes that only exist from API 31. The compat builder is meant for devices without a platform ContentInfo, so it cannot depend on that class. I am changing build() to return Any, and the compat builder returns itself. receiveContent also takes and returns Any. It only casts to ContentInfo and calls performReceiveContent when SDK_INT is at least 31. Otherwise it returns the payload untouched, because an old view has no receiver, so nothing is consumed. Every caller that expects a ContentInfo from build() or receiveContent probably needs a look. Separately, MetadataReader uses the two-argument slice, which needs API 34. I will duplicate the buffer, set its position and limit through a Buffer cast (which avoids the covariant overloads), and then slice.

In MultiAdapterTest I want to check the old-platform path directly. Using ReflectionHelpers, I set Build.VERSION.SDK_INT to 30 and commit again with flags 0. I assert that commitContent returns false and that the got list still holds one item, so nothing was delivered. I restore SDK_INT in a finally block so later tests are not affected.